When the in-screen keyboard already holds "0" (for example one set via setCurrentText), pressing a digit appends to it and gives "07" or "00". A lone leading zero should be replaced by the next digit so values stay well-formed numbers.

Right now the key handler in TWInScreenKeyboard treats "0" like any non-empty text. For the "0" key it returns early only when the field is empty and otherwise appends, so a "0" becomes "00". For other digits it replaces only when the field is empty or equals emptyText. That covers a "0" placeholder only if emptyText happens to be "0". With any other emptyText, a "0" set through setCurrentText turns into "07". The "." key doesn't need this: "0." is the right result there.

I'm adding an explicit currentText == "0" check in both branches. Pressing "0" on "0" calls setText, so the field stays "0". Pressing any other digit replaces the "0". I considered stripping leading zeros after appending, but that would also reach into cases like "0.05". Comparing to the exact string "0" leaves decimals alone. Tests should pin down these cases: "0" plus 7 gives "7", "0" plus 0 stays "0", "0" plus "." keeps the current decimal behaviour, and "10" plus 0 gives "100".